In the My Tasks screens, when a newly finished need appears in the list above one that has already been evaluated, its row comes out wrong after a refresh. For the publisher, the new row should offer "去评价" with the button usable; today it can stay disabled as the evaluated row was. For the bidder, the row should read "未评价" and tapping it should open nothing, rather than whatever the evaluated row opened. Each row must reflect only its own task, whatever row was drawn there before.

The list rows in the needs and tasks pages are probably recycled through a convertView, and the binding for the price/status button (id_surplustimefragment_pice) likely sets its enabled state and click listener only in some branches. An evaluated task disables the button or attaches a listener that opens the evaluation. When the same view is later reused for a finished but unevaluated task, nothing resets those. The result is a "去评价" row that cannot be tapped, or a "未评价" row that still opens something. The adapter code for these pages still needs a look to confirm exactly which branches leave state behind.

The fix I want is for every branch of the binding to set the button fully: text, enabled flag and click listener, including clearing the listener where a row should do nothing. Patching only the one branch I hit would leave the same trap for other status pairs, so each status should set all three. I also keep in mind that a click handler should capture this row's task, not the position, in the same way the product adapter now removes by object.

The test has to force reuse, so it finishes and evaluates an older task first and checks that the publisher's row at index 1 is disabled. Then it finishes a newer one between the same members and refreshes both lists so the new need lands in that recycled view. It asserts the publisher sees "去评价" and the button is enabled. After logging in as the bidder, the row reads "未评价", and clicking it starts no activity.